When searching for nearby cars without a car class filter, the search returns every car's last entry, even cars far outside the requested radius or with no location data. Searches with no class given should still apply the distance limit and only skip the class check.

The filter on each `data.getLastEntry()` chains the null checks, the `GPSUtils.distFrom` radius test and the class match with `&&`, then adds `|| carClassCd == null` at the end. Because `&&` binds tighter than `||`, that trailing term applies to the whole chain. So when `carClassCd` is null the condition is true for every entry. Distance is ignored, a null `entry` or missing `getCarInfo()` still passes, and a null entry probably goes into `lastEntries` and could fail later. The intent is clearly that a null class means "any class", not "any car".

I could split this into nested ifs, but grouping is the smallest fix. I'll put the class test in its own parenthesised clause, `carClassCd == null || (carClass != null && (equals || childCarClassList contains))`, and join it with `&&` after the location checks. This also means that with no filter, a car whose class is null is still accepted. A test should pin down four cases, three of them with no class given: a car outside `maxRadiusM` is excluded, a null entry is excluded, and an in-range car with a null class is included. A fourth case, with a class given, is that matching through the child class list still works.